SegmentStageStatsResponse, along with several sibling response classes, is written against cryptic helpers: an annotation `ut.g_2`, an array type `as.g_2`, and calls such as `k8.a_2.h0`, `yt.z0_2.l` and `qs.k_2.c`. Nobody can tell what these are without digging through other code. The class should spell out the kotlinx.serialization and Kotlin runtime calls it actually depends on, so its lazy child serializer, its missing-field failure and its equality check can be read and maintained directly. Behaviour must stay the same.

Right now the class is marked `@ut.g_2`. It holds a one-slot `childSerializers` array of type `as.g_2`, built by `k8.a_2.h0(as.h_2.PUBLICATION, new SerializerFactory(18))`. The `(int seen, List)` constructor checks bit 0 of `seen`, and when that bit is clear it calls `yt.z0_2.l(seen, 1, ...e())` and then throws. `equals` compares the lists through `qs.k_2.c`. From how they are used, these are probably the Serializable annotation, `Lazy`, `LazyKt.lazy`, `throwMissingFieldException`, the descriptor getter and `Intrinsics.areEqual`. The `SerializerFactory(18)` argument is an unclear numeric switch that gives no hint of which serializer it builds. The slot comment says it belongs to "leadstages".

I want to replace each of these with the named kotlinx.serialization or Kotlin API it stands for. The array slot becomes a `LazyKt.lazy` with `PUBLICATION` mode and a lambda that builds `ArrayListSerializer(SegmentStageStatsSerializer.INSTANCE)`, so the element serializer is visible right where it is used. I could keep the factory call and just rename it, but an index-driven factory hides the type, and the sibling classes are moving to inline lambdas too. GetStageStatsResponse, GetSourceStatsResponse, LocationHistoryResponse and SmsOriginatorsResponse get the same treatment, and more files probably follow the pattern.

The behaviour has to stay identical. The mask check stays `1 != (seen & 1)`, the `throw null` after the missing-field call stays, `PUBLICATION` lazy mode stays, and the slot index stays aligned with the field index. `SegmentStageStatsSerializer` needs checking to confirm it is the right element serializer. A test should cover three things: decoding with `leadstages` absent raises a missing-field error, a round trip keeps the list, and two instances with equal lists compare equal.